The app has no screen listing the space tasks. Users want to see them with their category, priority and step progress, open tasks ahead of completed ones, in their list order, and the list should update when tasks or categories change. Long lists should load smoothly.

AlarmViewModel already exposes day-based flows but nothing for space tasks. The new space screen needs a stream it can collect, and DetailAdapter is becoming a PagingDataAdapter over STask, so a Flow of PagingData fits best. I'll build a Pager with a page size of 100 and no placeholders. Its source comes from app.client.SpaceQueryFlow, given a raw query over space_tasks left-joined to categories. The query skips deleted rows, falls back to category id 0 when a task has none, and sorts by completed and then s.position. Watching both "space_tasks" and "categories" should make category renames or recolors invalidate the list as well. The source has to be cast to PagingSource<Int, D1.STask>, which needs the unchecked-cast suppression. I'll use cachedIn(viewModelScope) so the data survives configuration changes.

The fragment collects the flow with collectLatest and hands each page to submitData. The binding also gains setState so the rows can show a task. A test should pin down the ordering: open tasks first, then position order within each group. It should also confirm that deleted rows stay out, that a task without a category still appears, and that a change to the categories table refreshes the list.